FolderActionCallback still depends on the old callback and request plumbing. It implements the project's own ResultConsumer interface, and it starts each folder request (video content destination, folder details, diet style attended) by calling execute on whatever postRequest returns. The other shared callbacks around it are moving to RxJava consumers and observables. This one has to come along, or it stops compiling against the updated API client and stays the odd one out. What is wanted: the callback works as an RxJava consumer of the online state. Each action still sends the same request with the same body, endpoint and follow-up observer.

Right now FolderActionCallback implements functions.ResultConsumer. Once the Boolean online state arrives, it picks a request by action. Action 0 resets the SlugName preference to "0" and posts to the get_video_content_destination endpoint, with an EventFragmentHolder built from the fragment, folderId and 8. Action 1 posts folder_id to the details endpoint with FolderDetailObserver(fragment, 1). The default case posts the same body to diet_style_attended with FolderDetailObserver(fragment, 0). Each request is started with execute(...) on the result of apiClient.postRequest(...). Offline, it only shows a connection error.

The problem is that the rest of the codebase is leaving these custom interfaces behind. Sibling callbacks such as k_2 and ResultCallback now implement io.reactivex.functions.Consumer and import io.reactivex types. That points to postRequest probably returning an RxJava Observable now, which has subscribe and no execute. I still need to check the ApiClient signature to be sure. So the callback should implement Consumer instead of ResultConsumer, and the three request sites should call subscribe(...), passing the same observer objects. I keep the class as one selector-driven callback rather than splitting each action into its own lambda. That matches the structure the sibling classes keep, and it leaves every caller that builds FolderActionCallback with an action and a fragment untouched.

Consumer's method is accept, which may throw Exception. The JSONException that JSONObject.put can raise then fits the new contract, but I should check the method signature in this class. I also need to confirm that EventFragmentHolder and FolderDetailObserver are valid arguments to subscribe, meaning they implement Observer or Consumer in the new form. If they still implement an old callback type, they have to move too. I'm using the raw Consumer to match the siblings. That means the Boolean is still cast inside accept, so passing anything else would fail at runtime rather than at compile time. I leave the SlugName commit and the offline error path exactly as they are.

Beyond this file, I need to update whatever subscribes this callback to the connectivity source, and confirm that the old ResultConsumer import no longer resolves anywhere it matters. A test should feed true for each action and check that the right endpoint is hit with a folder_id body and the matching observer selector (8, 1 or 0). It should also check that action 0 writes "0" to SlugName first, and that false sends no request and shows only the connection error.